When the photo board cannot write its picture, saving still goes ahead and acts on whatever the picture file holds. The user is led to believe the picture was saved. A failed write should instead tell the user "Could not create the image" and leave nothing saved.

Today the photo board's background step writes bitmaps.get(0) to pic.png in the operation directory. Any exception is caught and printed, and then strings[0] is returned anyway. The post step cannot tell failure from success, so it still goes on to save or share whatever pic.png holds. It may be a stale picture, or there may be no picture at all. The stream is also only closed on the success path. My plan is to return null from the catch block, close the stream in a finally, and have the post step dismiss the progress dialog, show the toast and return early on null. StandAlonActivity has the same pattern with pic.jpg and needs the same fix.

The test should force the write to fail without mocking. Creating a directory named pic.png under the operation directory makes the FileOutputStream constructor throw. Calling save should then show the toast text exactly and leave AppUtils.appDir empty.